Track My Health readings show their numbers differently depending on the device locale, for example with commas as the decimal mark or with grouping separators. Readings should always show the numeric value the way the server writes it, so what users see and what is sent back stay the same everywhere.

Today getNumericValueString takes a localized flag. When it is true, the method formats numericValue with NumberFormat.getInstance(), which follows the default locale. That can add grouping, switch the decimal mark, and cut off digits past its default fraction limit. When the flag is false, it builds a BigDecimal from Double.toString, strips trailing zeros and returns the plain string. I want the plain server form in every case, so I am dropping the locale branch and the NumberFormat import. The empty no-arg constructor goes too, since Java gives the class a default one anyway.

I am keeping the boolean parameter for now and ignoring its value. Removing it would mean changing every caller at once, and I have not checked all of them. Callers that pass true still need a look, because some may expect locale output. A test should set a locale such as German and check that values like 1234.5 and 70.0 come back as "1234.5" and "70" whatever the flag is.